In the home screen's photo load-more callback, the empty-view check compares visibility against a bare 0 and needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. It should read in terms of the named Android visibility constant.

Right now PhotoLoadMoreCallback sets the new photo items on the adapter and marks load-more finished. It then tests whether mineView's no-data view still has visibility 0. If it does, it calls scheduleListShow with the list view, the no-data view and 200, and returns. The comment has to say "0 is View.VISIBLE" because the literal says nothing by itself. I'll import android.view.View, compare against View.VISIBLE, and drop that part of the comment. I'll keep the note that the reveal is scheduled with 200.

Android defines View.VISIBLE as 0, so the behaviour is exactly the same: the same branch, the same early return, the same delay. I'm making the same swap in the sibling callbacks that use raw 0 and 8 for VISIBLE and GONE, and in MineFragment's magic ids and layout params, so the package reads the same way. There is no behaviour to test. It only needs to compile, and a quick load-more on the photo tab should still reveal the list when the empty view is up.